Adding remote images to a map from JavaScript (addMapImages) reports success even when the native side never gets the map style, for example when the mapbox map is not ready. The error is only logged, and the images are never added. Callers then believe their icons are registered and cannot retry or surface the failure. The promise should reject when the style cannot be accessed, with a clear error, and resolve only when the style call went through. Also, the list that tracks already-added images is touched from several coroutines and should tolerate concurrent access.

Today getMapStyle wraps the access to map.mapboxMap and the call to getStyle in a try/catch. It logs any Throwable through AppLog and returns nothing. After downloading, addMapImages switches to Dispatchers.Main, calls getMapStyle with a callback that adds the downloaded images and triggers a repaint, then calls promise.resolve("OK") without conditions. Any failure to reach the style is therefore invisible to JS. The comment in the catch says so: callers resolve even when the callback never runs.

I want getMapStyle to report whether it handed the callback to getStyle, returning true after the call and false from the catch path. Then addMapImages can take that value out of withContext(Dispatchers.Main) and reject with the module name and a "Map style accessing error" message when it is false. I prefer this to rethrowing from getMapStyle, since an exception escaping the launched coroutine would not reach the promise unless every caller wraps it. It also keeps the logging where it is. A boolean is enough here. Note that true only means getStyle was called, not that the style loaded and the callback ran. The promise can still resolve before the images are actually added, and it still resolves when every download failed. The comment in the catch has to change to say the false result rejects.

existedImages is an ArrayList shared across launches in imageUtilsScope, which runs on Dispatchers.IO, so concurrent adds and checks can race. I will wrap it with Collections.synchronizedList. Compound check-then-add sequences still need a look, since they may need explicit synchronization. A test should check that a null mapboxMap makes addMapImages reject and that a normal map resolves "OK".